The habit check-in module's tests only cover adding a project from the home screen and checking in on it. The history screen, the statistics tab, a project's detail screen, and pausing or resuming a project have no coverage. A regression in any of them would go unnoticed, such as wrong month or day grouping, wrong totals, every row showing the same completed count, or a pause that never reaches the database. I want Robolectric tests that drive these screens the way a user does and check both what they show and what they store.

The existing test class logs a user in, opens MainActivity, adds a project from the home screen and checks that "添加成功" is toasted and the record reaches the DAO. Everything after that is untested: the history list the home screen opens, the statistics tab behind the second ViewPager page, the detail activity a statistics row opens, and the open/paused switch. I am extending this class rather than starting a new one because it already has `dao()`, `lastToast()` and the login setup I need.

I need some shared plumbing first. Several flows end in `startActivity`, so a small helper takes the application's next started intent, asserts its component class, builds that activity with Robolectric from the same intent and idles the looper. That way the extras the app passes are exercised, not ones I invent. Row clicks need real item views. A RecyclerView under Robolectric does not lay out children unless measured, so another helper measures it at a fixed width and a bounded height, lays it out and returns its children. A recursive search finds the first RecyclerView under a root, because I would rather not depend on the list's id in each layout.

For history I insert three records for one phone: two on 2024-01-05 under different projects and one on 2024-02-01. The grouping should then come out as a first row carrying the "2024-01" month header, a middle row with no header, and a new header for "2024-02". The `place` values I expect are 1, 3, 1. I also pin the day-of-month text, the weekday ("周五", "周四"), the "01月05日 08:00" style time, the titles, and that three rows are actually rendered. A logged-out run must give an empty list rather than fail.

Statistics needs two projects and one record. The header totals should be 2 projects and 1 record, a completed count of 6 that sums the per-project 4 and 2, and a continuous count of 5, which is the larger of 3 and 5 rather than their sum. The rows are the part I distrust most. It is easy to bind the wrong bean's field so every row repeats one value, so I assert the second row's completed count by itself with an explanatory message. Both projects start today, so remaining days should equal the duration. Clicking the second row should open the detail screen with its name, subhead, duration, remaining days, counts and open state.

Pause and resume go through the real click targets, the `iv_icon` view on the statistics row and on the detail screen. The check reads `opened` back from the DAO, not just the view model, because the point is that the toggle persists. I pause from the list, reopen the detail screen through its `actionStart` with the freshly queried bean, confirm it shows paused, then resume there and expect both the database and the detail view model to flip back.

Edge cases: database work is asynchronous, so the waits for loaded lists and for the stored open state go through `AppTestSupport.idleUntil` instead of a single idle. Each test that logs in uses its own phone number and ids so rows do not collide. The ViewPager id comes from the app module's R while `iv_icon` comes from the library's, so I probably need both resource classes imported. The statistics and detail screens may also need a closer look to confirm they expose their view models the way these tests read them.